The category repository implementation no longer builds against the current category data source, DAO and placeholder model. Its constructor dependency, an import, and several named arguments refer to names those APIs don't use. It should compile and keep behaving as it does now: listing categories by parent and mode, building the placeholder hierarchy, and title search with the same patterns, globally or under a parent.

Right now `CategoryRepositoryImpl` injects a `CategoryListener` and imports `app.location.model.PlaceHolder2`, which is probably not a real model class. It calls `categoriesByParentFlow(type, parentId)` and builds nested placeholders with a `thread` argument. It searches via `selectByTitleFlow` / `selectByTitleAndParentFlow` with `startQuery` and `anywhereQuery`. None of these names match what the collaborators seem to declare. So I retype the constructor dependency to `SmartCategoryDataSource` and import `PlaceHolder` under the alias `PlaceHolder2`. The alias keeps the existing references in the file without renaming them everywhere. I also switch the named arguments to `categoryId`, `parentPlacerHolders`, `title` and `titleWithSpace`.

I'm only renaming labels, not values. `parentId` still goes into the `categoryId` slot, and that name is unclear, so I want to confirm the data source really means the parent there. The two LIKE patterns, `"$searchQuery%"` and `"% $searchQuery%"`, stay as they are. The fold that leaves the leaf outermost is also unchanged. In the same change, the interface now returns `Flow<Category?>` from `getCategoryHierarchy`, and `PlaceHolderDao.selectByCategory` now returns a nullable entity. This class's override and any caller that dereferences the DAO result still need a look for null handling. Tests should pin down three things: which pattern reaches which DAO parameter, the parent filter in the non-global search branch, and the nesting order of the hierarchy.